Putting on badges in MyHonorActivity can crash the app when the server answers with an empty data field. `HttpData<Boolean>` then carries no value, and the success check fails while unboxing it. A missing value should count as "not succeeded" rather than crashing.

In the `onSucceed` callback of the `MedalPutonApi` request, the code checks `result != null && result.getData()`. `getData()` returns a boxed `Boolean`. If the response body has no data, the condition auto-unboxes null and throws a NullPointerException inside the callback. The null check on `result` guards the wrapper only, not its payload.

The smallest fix is to compare with `Boolean.TRUE.equals(result.getData())`. That treats both null and false as failure, so the existing branch logic stays as it is. It reads better than adding a separate `getData() != null` clause. When the value is null, the success branch that hides `containerLayout` and shows the `TipsDialog` is skipped, the same as for false. Other `HttpData<Boolean>` callbacks in the project probably unbox the same way and are worth a look.

A test should feed in a result with null data and check that there is no crash and no dialog. With true, the dialog should show.